When the video list in VideoBrowser is re-sorted from the "More" menu, nothing checks that a checked file stays checked after the rows move. A checked file must stay checked when it moves to a new row, or a later action could act on the wrong files.

In SelectionTest, the sort test opens a folder holding a.mp4, B.avi and c.mp4. It picks the second sort choice from the "More" menu and checks that the order becomes c.mp4, B.avi, a.mp4. It then reopens the screen. The test never selects anything before sorting, so it says nothing about selection. If the selection flags were kept by row position and not by file, a.mp4's check would stay on the first row and land on c.mp4, and the test would still pass.

I'll click the checkbox on row 0 through Screen.row(...).mCheckbox before sorting. After sorting I'll assert that VideoBrowser.mSelected equals false, false, true, which means the check has followed a.mp4 to the last row. Reading mSelected directly ties the test to that static field, which is probably fine for a Robolectric test. The assertion needs java.util.Arrays. The reopen steps that follow stay as they are.